The receiver setup at the end of the GameItemAdapter constructor uses throwaway IntentFilter locals with unclear names (afd, afd1, afd2, afd10). This makes it harder to read. It should be tidied so each broadcast receiver and its action sit together, with no change in behaviour.

At the end of the constructor, GameItemAdapter registers four receivers on the context: onAdNotRewarded, closeLoadingReceiver, startGameAd and onDownloadCompleted. Each gets its own IntentFilter variable, named afd, afd1, afd2 and afd10. The reason for the numbering is unclear. Each variable is used once, right away, so it only adds noise. I'll build each filter inline in its registerReceiver call. The action strings "action_ad_not_reward", "action_close_load_dialog", "action_ad_reward" and "action_download_completed" stay as they are, and so does the registration order.

I could rename the locals instead, but one-use filters don't need names. The action string already says what each one is. This fits the wider cleanup of magic numbers and leftover locals in the shop and game fragments. Behaviour doesn't change, so there's nothing new to test. A quick check that each broadcast still reaches its receiver is enough. Unregistration happens elsewhere and uses the receiver objects, not the filters, so nothing else needs updating.